The icon grid adapter, IconListAdapter, does not work. Its R import points at the wrong package, and getView inflates a style ID instead of a layout. The grid cells can't be built, so no icons or labels appear. The adapter should inflate the proper grid item layout from the app's own resources.

Right now IconListAdapter imports R from com.googlee.ilauncherteam. In getView it calls LayoutInflater.inflate with R.style.Base_V7_Theme_AppCompat_Light, which is a style resource and not a layout. Inflating that would fail at runtime, or at best never produce a view holding iv_icon. The findViewById calls already use the fully qualified com.s9launcher.galaxy.s10.launcher.R.id.iv_icon, so the app's real R class lives in that package. I'll switch the import to it and inflate R.layout.grid_item, which the sibling adapters also use for the same ViewHolder shape.

The same wrong import and wrong resource type show up in AdListAdapter, FolderAppsAdapter and FolderImagesAdapter. FolderImagesAdapter passes a bool resource where it needs a typed array, and AppListAdapter inflates a style instead of its list item layout. All of these get fixed together. A test should inflate the adapter's view and check that iv_icon resolves to a non-null ImageView. I'd also check that convertView reuse still goes through the holder.